The "not enough minutes" prompt shown before starting a paid video chat from the discover list and the message list depends on a shared app-level constant. These two screens should use a fixed three-minute rule of their own. The threshold and the number in the hint must stay consistent.

Right now DiscoverFragment and MessageFragment both import COIN_TIME_MIN_LIMIT from com.pritarix.meet. They use it twice: to compare the user's balance against the item's price times that value, and to fill the not_enough_minutes string. The comment in MessageFragment reads "余额不足三分钟" (balance under three minutes), so the intended value for these screens is three. I want both screens to state that value themselves. That way a change to the shared constant, or its removal, does not silently move their threshold. I could have defined a local constant in each fragment. For a single number used in two places per file, writing 3 directly next to that comment keeps things simplest.

The same literal has to go into both the comparison and the String.format argument. Otherwise the dialog could name a different number of minutes than the check actually uses. Once the constant is no longer referenced, both imports go. Any other callers of COIN_TIME_MIN_LIMIT still need a look before anyone touches its definition. A test should pin down the boundary for both screens. A balance just below price times three shows the dialog with "3" in the hint. A balance of exactly price times three does not trigger this branch.